The tutorial dialog still depends on in-house helpers from packages whose names (`c0`, `ub`) are unclear, for loading drawables and colours and as the base dialog class. The rest of the app is being moved onto standard AndroidX APIs so the build no longer needs those helpers. This screen should do the same while behaving exactly as it does now. Each tutorial page should still show its bubble image and tooltip colours from resources, use the tutorial dialog style, and close the tutorial on the back button. Leftover references would keep the unclear helper packages as required dependencies.

Today `TutorialDialogFragment` loads the bubble drawable through `ResourceColorHelper.DrawableHelper.getDrawable`. It reads the tooltip text, background and arrow colours through `ResourceColorHelper.getColor`. It builds its dialog as an anonymous subclass of `BaseDialog` with the `R.style.tutorial_dialog` theme, overriding `onBackPressed` to call `closeTutorial()`. The class names read like a compat layer, but the packages they live in are unclear. Sibling classes such as `Utils`, `NotificationUtils` and `CustomSearchView` are moving to `ContextCompat`, `NotificationCompat` and EventBus, so this fragment is one of the remaining holdouts.

The drawable and colour calls map directly onto `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id. I keep passing `getActivity()` just as the code does now, so null handling stays as it is. For the dialog I use `AppCompatDialog` with the same context and theme. The fragment already extends the AndroidX `DialogFragment`, so an AppCompat dialog fits better than a bare platform `Dialog`. The anonymous subclass and its `onBackPressed` override stay untouched.

Edge cases need a check. `AppCompatDialog` probably expects its theme to supply AppCompat attributes and may refuse to build its window otherwise. I need to confirm that `tutorial_dialog` inherits from an AppCompat theme, or from something that provides those attributes. I also need to verify that back presses still reach the overridden `onBackPressed` with the AndroidX version in use. Newer dialog bases send back presses through a dispatcher, and the tutorial must still close. `ContextCompat.getDrawable` throws for a bad id, and `getDrawableResourceIdByStringName` can yield such an id, so that case should behave no worse than before. Removing the `ub.BaseDialog` import leaves a stray blank line among the imports, which is harmless.

Other callers of the old helpers probably still exist in files I have not converted, so I should search for the remaining uses before the helper packages can go. A test should do the following:
- Open the tutorial and confirm the tooltip's text, background and arrow colours equal the resolved colour resources.
- Confirm the bubble drawable loads for a known image name.
- Confirm the dialog uses the tutorial style.
- Confirm that pressing back triggers `closeTutorial`, dismissing the dialog.